On the facility details screen, moving with the previous/next buttons from a facility that has no wait time to one that is prohibited leaves the screen wrong. The title stays centred and the wait row stays hidden, so the red "设备禁止" label never appears. The prohibited state should always show the wait row with its label and icon, whichever facility was shown before it.

In `FacisDetailsActivity`, the branch for `info.delFlag.equals("0")` sets `tv03`'s text and red colour but no visibility. Its own comment says the wait views keep whatever visibility they already had. The no-wait case hides `llWait` and shows `txtTitleNameCenter`, so a prohibited facility reached right after it inherits that layout and its label stays hidden. The wait-time branch has a related leak. It sets the "分钟" text but never resets the colour, so after a prohibited facility the minutes probably stay red. I could reset every view once at the top of the binding code. But each branch already sets its own visibilities explicitly, so the smallest consistent fix follows that pattern. The prohibited branch makes `txtWaitTime`, `txtTitleName` and `llWait` visible and hides `txtTitleNameCenter`. The wait branch sets `tv03` back to `colorBlack`.

The existing test never reaches the prohibited facility straight after the no-wait one, so it misses this bug. I'll reorder the ids to 8, 4, 3 and adjust the navigation so that a next tap goes from "冰淇淋屋" to "激流勇进". The test should then check that `tv03` reads "设备禁止", that `llWait` is `VISIBLE` and that `txtTitleNameCenter` is `GONE`. It should still check the first/last toasts at both ends.